The AI home and AI creation screens lean on this shared utility class for small chores, and several are missing. They need the owner's lifecycle scope, the creation view model's class, a place to store an int tag on a view, a way to show a dialog without crashing when the activity is finishing, a way to set an on/off holder whether it is a state flow or live data, and app-wide lazy access to the AI home's preferences and event sender. The shared class must not depend on the bot module.

The class is a grab bag of static helpers that screens call instead of reaching into framework or service code directly. Its tail ends with lazyScope, which returns ServiceRegistry.lazyFor(49355). Nothing here covers what the AI home and creation screens now need, so I am adding thin helpers at the end rather than scattering this logic across callers. The lifecycle scope delegates to FragmentResourceHelper.lifecycleScope(owner). The view tag just calls view.setTag(key, value). setFlag sets a MutableStateFlow2's value.

Two points need care. The creation view model belongs to the bot part. A direct class reference would make this shared class depend on it, so I look it up with Class.forName on its full name and wrap it with ArrayListUtils.classReference. When the class is missing from the build I throw an IllegalStateException that says AI creation is not in the build, rather than returning null and failing later. Some callers hold the on/off state in a MutableStateFlow and others in MutableLiveData, so setBooleanValue checks for the flow first. Anything else is cast to MutableLiveData. A holder of any other kind fails with a cast error. Live data also has to be set on the main thread, which the callers probably already do. showDialog does nothing when the activity is finishing, and it ignores the tag because a plain Dialog has no use for one.

Preferences and the event sender are wrapped in a LazyProvider. That way ApplicationComponent.current() is resolved on first use and not when the class loads. Tests should cover these cases: setBooleanValue on both holder kinds, a finishing activity never showing the dialog, the error when the class lookup fails, and the lazy providers not resolving anything before they are first read.